The timer label and the other chip-amount captions still call the old GameState formatting name. The shared helpers are being consolidated under one naming scheme, and these call sites need to follow it. Otherwise the build breaks and labels could drift apart in how they format amounts.

TimerLabelUpdate sets the timer caption to the action label, indexed by room.isBB, followed by a formatted amount. When the amount exceeds seat 0's money, it caps both the caption and the timer bar at that money. Both branches call GameState.format. That helper is probably being renamed to formatNumber as part of a wider cleanup: AppConfig moves to app.game.config, getInstance becomes instance, and Callback's onConfirm becomes run. Either way, this call site has to switch to the new name or it won't compile.

I'm only renaming the call. The capping logic and the timer bar values stay exactly as they are. The same substitution goes into ShowTimerLabel, BalanceLabelUpdate and ShowSeatScoreBubble, so I'll search for any remaining format callers. A test should check that an amount above the seat's money still shows and sets the seat's money, and that the formatted text matches what it was before.